For a plane skin that has no upgrade levels, the unlock panel advertises a fixed price of 10000 of item 1 (coins), but tapping unlock charges something else: the check, the "not enough items" dialog, the deduction and the analytics event all use the skin's own bean data. With bad bean data, the player can be told the wrong price or unlock the skin for free. The panel also never fills in how many of the item the player owns. What the panel shows and what the purchase charges should always be the same.

When the unlock panel state is built for a skin in the branch that sets powerString to "100%", it hard-codes itemId 1 and itemNeeded 10000 but leaves itemWeHave unset. The other branch, the pre-unlock level-0 case, is handled separately. The unlock click handler then ignores the panel. It looks up a SkinBean through getSkinBeanId(planeId, skinId) and passes its getItem_id() and getSpend() to checkProp and showBuyItemsDialog. onUnlockConfirmed passes the same values to subProp and ddnaManager.onPurchasePlaneSkin. For these skins the bean lookup probably lands on a placeholder entry. If that entry has a nonsense item id or a spend of 0, the charge no longer matches the advertised 10000 coins.

I'll make panelState.unlockPanelState the single source of truth for the cost. Both the affordability check and the confirmed purchase will read itemId and itemNeeded from it, and the analytics event will report those same values. I could instead patch the bean data or special-case this branch in the click handlers. But reading from the panel state guarantees that whatever the UI shows is what gets charged, and it keeps the two handlers from drifting apart. I'll also set itemWeHave from settingData.getProp(itemId) in that branch so the panel's owned count is correct. Other places that still read the SkinBean spend may need a look.

The test should register a deliberately bogus bean under key -1, with a huge item_id and a spend of 0, and then open skin pane 3 on plane 2. Tapping unlock should show "NOT ENOUGH ITEMS:\n10000 COINS (HAVE n)". After granting 10000 coins and confirming, the player should own the skin, and the coin balance should be back to its starting value.